The SDK's login state field and its helpers have vague names like loginStateBits, isFlagTwoSet and hasBindingFlags. They actually describe real-name ID verification status, so call sites that route users to IDActivity are hard to read. Rename them to say what they mean, without changing behaviour.

XYSdkState keeps the low four bits of the server's "verifyid" in loginStateBits. Bit 1 is read by isFlagOneSet and bit 2 by isFlagTwoSet. hasBindingFlags returns true when (flags & 6) == 2 or (flags & 5) == 1. Nearly every caller uses that last check to decide whether to send the user to IDActivity first. Examples are login, recharge, quick play and coupons. In IdVerifyHandler, bit 2 unset shows the match error, and a successful check ORs in 4. So bit 2 means "ID verified", and hasBindingFlags really means "ID verification still needed".

I rename the field to idVerifyBits, the bit-2 check to isIdVerified, the bit-1 check to isIdVerifyForced, and hasBindingFlags to needsIdVerification. The bit maths and the literals stay as they are. The userflag derivation from bits 2–3 is also unchanged. All assignments in the login paths and the related doc comments need updating. A test should show that needsIdVerification gives the same result as before for every value from 0 to 15. It should also show that setting bit 2 flips isIdVerified.